The video playback screen never frees its media player. Leaving the screen, or having the playback surface created again, leaves the old player holding the decoder and audio. It should be released when the screen closes or gets replaced, so resources aren't leaked.

The player is built inside the surface-created callback, because setDisplay needs a live holder. Each time that callback fires, MediaPlayer.create assigns a fresh instance to mediaPlayer. Any player that was already there is dropped without being released. The activity also has no onDestroy, so the last player is never released either. A MediaPlayer holds native codec and audio resources until release is called, so leaving these to garbage collection leaks them and can starve later playback.

I will release any existing player just before creating the new one in the surface callback. I will also add onDestroy, which releases the player, nulls the field, and then calls super. Both use a safe call, so a null from create, or a surface that never appeared, is harmless. A test should open and close the screen several times, and also recreate the surface, and check that playback still starts each time with no leaked-player warnings.